When following or unfollowing a user fails on the user profile screen, the tip dialog shows the failure message ("attention fail" or "cancel attention fail") with a success checkmark icon. This is contradictory and confusing. The failure tip should show a failure icon instead.

In UserShowActivityPresenter, the error Consumer of the attention request prints the stack trace. It then branches on isAttention and calls createTipDialog with either R.string.attention_fail or R.string.cancel_attention_fail, shown for 1000 ms. Both branches pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS, probably copied from the success path. So the user sees a fail message next to a success icon.

The fix is to switch the icon type to QMUITipDialog.Builder.ICON_TYPE_FAIL in both branches. The strings, the 1000 ms duration and the null-safe calls on mView and context stay the same. I keep the two-branch structure because the messages differ and only the icon is wrong. A check, even a manual one, should pin down that a failed follow and a failed unfollow each show its own fail string with the fail icon. The success path should keep its current icon.